The report uploader tests spend a fixed second sleeping just to confirm that a second screen-on within two minutes is not sent. The startup report test also checks less than the screen-on one: it never verifies the device guid in the report head. I want these checks to run without that idle wait. Both the screen-on and startup reports should be held to the same standard: cw 1001, the device guid, and a well-formed time. The suite should get faster without losing strictness.

Today `screenOnReportReachesServerOncePerTwoMinutes` fires `ScreenOnBroadcastReceiver` twice and waits for the first SCREEN_ON page. It then calls `Thread.sleep(1000)` before asserting there is exactly one such page and checking cw, guid and the DATE_TIME pattern. Separately, `startupReportReachesServer` resets `HomeActivity.guideLaunched`, sets `isShowGuide`, creates `HomeActivity` and waits for a STARTUP page. It checks cw and time, but not guid. The sleep is pure dead time, and the startup test is weaker than it should be.

I'll fold both into one test. After the second screen-on broadcast, I trigger the startup report and wait for its page. Then I assert exactly one SCREEN_ON page and exactly one STARTUP page, and run the same three head and body checks over both. The time spent waiting for the startup page stands in for the fixed sleep as the window in which a throttled duplicate would have shown up. That only holds if a duplicate screen-on upload would reach the server no later than the startup one. The ordering of the uploader's sending still needs a look, because a late duplicate could slip past the count check.

The alternative is to keep two tests and shorten the sleep. That still guesses at a timing and leaves the guid gap. Merging also relies on `pages(...)` filtering by report type, and on the shared server in setup collecting both kinds within one test. I should confirm both before relying on the counts.